When a video ends in its detail screen, the app announces the next video from the same category in the up-next strip, but the test stops at the announcement. The test should also confirm that once the countdown bar fills, the announcement goes away and the next video plays in the detail view.

The existing test opens "The cat and the box" from a post row and plays it to the end. It then waits until the announcement view R.id.je is shown and the text in R.id.u8 mentions "Dog learns to skate". That checks only the announcement, not the handover to the next video. The product behaviour I care about is that the bar fills in three seconds and the next video then takes over the detail. A regression there would go unnoticed, because the test already passes on the announcement alone.

I am extending the same test and renaming it atTheEndOfAVideoTheUpNextOneIsAnnouncedThenPlays, with a matching doc comment. Reusing the setup is simpler than writing a second test that replays the whole video to reach the same point. After the existing wait, I look up the detail container R.id.cl. I then await two things together: R.id.je is no longer shown, and AppDriver.textOf(detail, R.id.ky) equals "Dog learns to skate" exactly. I use equals on the title rather than contains, so a stale or combined title fails. Checking both conditions together keeps the test from passing on a transitional state. Relying on await instead of a fixed sleep lets it tolerate the three-second timer.